In the period history screen, the method that sizes each record's bar copies the field holding the full bar width into a local variable named as if it were the width of the bar being drawn. The real bar width is the value computed from period and cycle and stored in the layout params, so the current name makes the six sizing branches confusing to read and easy to misuse. The local should be renamed so it clearly reads as the maximum width. The bars must keep exactly their current widths and layout.

The method switches on `index` and handles each of the six history rows in its own branch. Each branch formats the record's date, works out `cycle` and `period` (some branches add 3 to `period` under a condition), and sets the matching image's layout width to `barWidth * period / cycle`. That image is `testImage1` through `testImage5` or `sixthTestImage`. The branch then shows the matching bottom layout. `barWidth` is a `long` set once from `barMaxWidth` before the switch and never reassigned.

The problem is only the name. `barWidth` sounds like the width of the bar being drawn, but the real per-bar width is the product divided by `cycle`. The local is the upper bound that this value is scaled from. A reader could easily think it already holds the result, or reassign it inside a branch. I'm renaming it to `maxWidth`, which matches its source `barMaxWidth` and says what it is. I'm keeping the local instead of using `barMaxWidth` directly in all six expressions. The local is a `long`, so the multiplication by `period` runs in long arithmetic before the division by `cycle`. The comment by the first assignment depends on that: multiply first, truncate only the final pixel, so 600 × 5 / 28 gives 107 px. Dropping the local could change the operand types depending on how `barMaxWidth` is declared, and I haven't checked that declaration, so the rename is the smaller change.

The declaration changes, and so does every use: the six width assignments, one per branch. I need to catch all of them, because a missed one would fail to compile rather than silently misbehave. That makes the rename easy to verify. Nothing else in the method changes: the order of operations, the `(int)` cast, and the `period + 3` adjustments all stay the same. Nothing outside the method refers to a local variable.

Since behaviour should not change, a test should check the computed widths rather than the name. For the example in the comment, `barMaxWidth` 600, `cycle` 28 and `period` 5, the width should still come out as 107. A branch that applies the +3 adjustment should give the width from the adjusted period.